The set-filtering helper in CommonUtils combines an existing filter's predicate with a new one by calling `com.google.common.base.a.a`. That name is unclear and likely does not resolve against the Guava version we use. Re-filtering an already filtered set or sorted set should combine both predicates through Guava's public API and build correctly.

When the input set is already a FilteredSortedSet, the helper does not wrap it again. It combines the stored predicate with the new one and builds a view over the underlying unfiltered set. In the sorted branch that view is a FilteredSortedSetView, and in the other branch it is a FilteredSortedSet. Both branches get the combined predicate from `com.google.common.base.a.a`. That is not a public Guava name, and it probably fails to compile or link against a normal Guava jar. The public way to get a logical AND of two predicates is `com.google.common.base.Predicates.and`, so I'll use it in both branches and leave the unwrapping logic alone.

`Predicates.and` evaluates the predicates in the order given, so the existing filter still runs before the new one. Other files may make the same odd call, and they still need checking. A test should filter a set twice and check that the result holds only the elements that pass both predicates, for both sorted and unsorted input.